When the login/register screen is recreated, for example on a rotation, it ends up with duplicated login forms: the phone form and the password form overlap, or more than one is visible at once. After recreation the screen should show exactly one form, the phone login, and the title's switch should still swap it for the password form, just as on a fresh launch.

Today initFragment in LoginRegisterMixActivity always builds a new IntegratedPhoneLoginFragment and a new IntegratedPwdLoginFragment, adds both to fl_fragmentContent without tags, and hides the password one. On recreation the support fragment manager restores the earlier pair by itself. So a second pair gets added on top. mFragments then points at the new instances, while the restored ones probably stay in the container with whatever visibility they had saved. That leaves extra forms showing, and the switch only toggles the new pair.

The fix is to tag the two fragments with MODE_PHONE and MODE_USERNAME when adding them. At the start, initFragment looks both tags up. If both fragments come back, it reuses them and skips the transaction. It builds fresh ones only when either tag is missing. I prefer this to guarding on a null savedInstanceState, because it keys on what the manager actually holds.

One edge case needs a look. If only one tag is found, the fresh pair is added beside the leftover fragment. Also, the visibility of a restored pair depends on the manager's saved hidden state, which may not match whatever mode the activity tracks after recreation.

The test uses Robolectric to build and set up the activity, recreate it, and idle the main looper. It then asserts that the only visible fragment is IntegratedPhoneLoginFragment. After a click on getTitleRightText, it asserts that only IntegratedPwdLoginFragment is visible. A small helper lists the visible fragments by class name.